In the table-of-contents screen, the field names no longer say what the fields hold. The field called backButton actually holds the help button, and helpButton holds the options button. In LevelButton, puzzleNumber stores a level's first puzzle, firstPuzzle stores its last puzzle, and textAlpha stores a shadow color. Because of this, reading or extending the level range logic is error-prone. The fields should be named after their real meaning, and the subclass that fills them in should stay consistent with the base class. The screen must behave exactly as it does today.

Right now TocActivity wires views.backButton to onHelpClick and views.helpButton to onOptionsClick. The TOC subclass fills backButton from R.id.helpButton and helpButton from R.id.optionsButton, so the behavior is correct but the names are shifted by one. The same kind of mix-up is in LevelButton. puzzleNumber receives the level's starting puzzle, and firstPuzzle receives lv2.puzzleCount, which is really the level's last puzzle number. clearState calls UserDataStore.countSolved(puzzleNumber, firstPuzzle). The completion check compares solvedCount with firstPuzzle - puzzleNumber + 1. The field textAlpha is passed as the color argument to setShadow, and TOC assigns Color.BLACK to it.

I want to rename rather than restructure. The goal is to fix the meaning while keeping the behavior byte-for-byte the same. The helpButton field becomes the help button and a new optionsButton field becomes the options button. In LevelButton, firstPuzzle now means the start of the range, lastPuzzle means the end, and textAlpha becomes shadowColor. The click handler that jumps into a level reads b.firstPuzzle. countSolved is called with (firstPuzzle, lastPuzzle). The completion test becomes solvedCount >= lastPuzzle - firstPuzzle + 1. That is the same arithmetic with the names now matching, and the comparison stays >= rather than ==.

The rename of firstPuzzle is the risky part, because the name survives but its meaning moves from the last puzzle to the first. Every reader has to be updated in the same pass, or one of them will quietly use the wrong bound. Those readers are the click handler, clearState, the unlock check in returnToMenu, and the TOC setup loop. In TOC, the line that computes the next level's start must become lastPuzzle + 1. The shadow guard keeps its nonzero test, now on shadowColor.

The TOC subclass has to move at the same time. It will fill helpButton and optionsButton from their matching ids. It will set firstPuzzle to first and lastPuzzle from the level config, and set shadowColor. The level config type there also seems to be moving toward a Level type with a lastPuzzle field. That fits these names, and the placeholder for a negative last puzzle still resolves to PuzzleInfo.count(). PuzzleListActivity and Select have the same kind of misnamed fields, so renaming them together keeps the project consistent. Other subclasses of TocActivity, if there are any, still need a look.

For testing, I would pin down a few cases:
- Tapping a level button starts at that level's first puzzle.
- Help opens help and options opens options.
- A level unlocks only when every puzzle in its inclusive range is solved.
- Consecutive levels are contiguous, so the first puzzle of each level is one more than the last puzzle of the level before it.
- The final level's range ends at the total puzzle count when its configured last puzzle is negative.